The message dialog fragment controls the action icon's visibility and the dialog's title feature with bare integers: 8, 4 and 0 for visibility, and 1 for the window feature. A reader has to remember what each number means, and the wrong one is easy to slip in. I want these calls to use the named Android framework constants so the intent is clear. The dialog must behave exactly as it does now.

In MessageDialogFragment, the action icon on the binding is hidden in several places. The confirm path sets it to 8, and setup sets it to 4, then to 0 when a condition holds. Dialog creation calls requestWindowFeature(1). These values are the framework's View.GONE, View.INVISIBLE, View.VISIBLE and Window.FEATURE_NO_TITLE. Nothing is broken in what runs, but the literals hide meaning. A later edit could swap 4 and 8 without anyone noticing, which would change whether the icon still takes up layout space.

I am replacing each literal with its named constant. View is already imported, so I only need to add the import for android.view.Window. I am not adding local aliases or helper methods, because the framework names are the standard vocabulary and add no indirection. The values must map one for one. In particular, 4 has to become INVISIBLE and not GONE, and 8 has to become GONE. Otherwise the icon's reserved space in the layout would change.

The surrounding logic stays as it is: the null checks on the binding, the visibility conditions, setCancelable(false) and the MaterialAlertDialogBuilder usage. Other files in the project may get the same cleanup, and that is worth a look. A test would be light. It could check that after setup the icon ends up INVISIBLE or VISIBLE under the existing condition, that the confirm path leaves it GONE, and that the dialog has no title bar.